The spreading water plant still extends the old block base class, names its material with the old plant constant and checks for water with the old water constant. The rest of the plant and tile code is moving to the tile base class and one shared set of material constants, so this class is now out of step and may not build against them. It should follow the same conventions with no change in behaviour. It must still dry out when no water touches it, and it must still spread into water that sits on grass, dirt or sand.

Today SpreadingPlantBlock extends Block and passes Modifier.organic to its super constructor. Its tick logic compares world.getMaterial results against Modifier.water in several places. The first loop walks the four horizontal sides while each one is not water. If it reaches i == 3 and the block above is also not water, it replaces itself with driedPlant and returns. The spreading step scans sides starting at (start+1)&3 for water at this level or one above, and stops when it comes back to start. If it finds nothing it skips that branch. Otherwise it tries to place a copy with metadata 3 at this level, then one lower, then one higher, each time only over a support block. isSupportBlock accepts the grass, dirt and sand ids, which it reads through Block's static fields.

Other plant-like classes are moving onto Tile with the same material, Modifier.PLANT_PASSIVE_ONE: CropBlock3, FoliageBlock, AttachedBlock, Furnace and WirePowerReset. Water checks elsewhere now compare against Modifier.WATER_FLAT_ONE. CropBlock3's soil check, SupportedBlock's support test and the container-filling item all do this. This class has to match. The old constants are probably going away or no longer mean what they did, so leaving this file alone risks a compile failure. It also risks a build that compiles but compares against a material that water blocks no longer report.

That second risk drives how careful I need to be. Every water comparison here is an identity check. If even one of them keeps a stale constant, the plant keeps compiling but misbehaves quietly. A stale check in the drying loop would make every plant turn into driedPlant on its first random tick. A stale check in the spreading scan would make spreading stop. So I replace all of them together: the ones in the drying loop, the ones in the scan condition, the guard after the scan, and the three placement attempts. Keeping just the old Block references while swapping only the constants would also leave the class out of step with the rest of the hierarchy. The static lookups in isSupportBlock therefore move to Tile.grass, Tile.dirt and Tile.sand.

Switching the construction material from organic to PLANT_PASSIVE_ONE is the one part that could change behaviour and not just naming. Whatever reads blockMaterial, such as replaceability checks like isMarked in Furnace.canPlaceBlockAt, will now see the shared plant material. I should check that this plant's old material did not carry a property that the shared one lacks. The other plants are all being moved to the same material, which suggests this is the intended grouping.

Several things the file still calls need a look to make sure Tile exposes them under the same names: setTickRandomly, world.setBlock, world.setBlockAndMetadata, getBlockId, driedPlant and the id field. AttachedBlock is being moved from setNeedsRandomTick to setTickRandomly, which suggests setTickRandomly is the name Tile expects. I should still confirm that the grass, dirt and sand fields exist on Tile and that the wiring of driedPlant compiles after the change of base class. Any registration code that builds this plant is probably typed against the old base and may need updating too.

A test should pin down the behaviour that the renames could silently break. A plant whose four sides are not water and which has no water above should become driedPlant. A plant with water on any side, or water directly above, should stay. When spreading finds water on a side at this level, with grass, dirt or sand below it, a new plant with metadata 3 should appear there. The fallbacks, one lower and then one higher, should also be covered, along with the case where the scan returns to start and places nothing. Finally, a plant over a block that is not a support should not spread onto it.